The static graphics layer that holds the live GPS track on the main screen is named with a typo, `tranceGLyr`. This misspelling spreads to every class that draws or clears the track and to the test. The layer should be consistently named "trace" so the code reads correctly and is easy to search.

MainActivity declares the track layer as a public static `GraphicsLayer` and registers it under the string "tranceGLyr" through `addGraphicsLayer`. Other code reaches the field directly. TraceService's `update()` checks its graphic count to decide whether to start a new `Polyline` or extend it, and then adds or updates the graphic. TraceToSaveActivity calls `removeAll()` on it when tracing ends, and MainActivity's `trace()` clears it when tracing starts. A plain rename is the right fix. Wrapping the field in an accessor would be a larger change the task doesn't call for, and leaving an alias would keep the typo alive.

Every reference has to move together or the build breaks. The registered layer name string should change too. Whether anything looks that name up elsewhere still needs a look. In TraceToSaveActivity I'm also tidying the misnamed `editor` SharedPreferences variable into a direct read of "phone". The trace test only needs its `waitFor` on the graphic count to use the new field. It already pins down that one graphic appears after the first fix and that the track grows.